When an exercise has no settings object, the set-entry screen crashes. The field-edit menu and the code that reads the reps, weight, time, distance and calorie inputs into the set both call the flag methods on `exercise` without a null check, so a missing settings record throws. The history list, the sets list and the exercise data screen need the same tolerance. An exercise without settings should fall back to showing and accepting every field. It should not fail, and it should not quietly drop values the user typed.

Today DoExerciseFragment decides which "Edit …" options go into the menu with `exercise.isSound()`, `isVibrate()`, `isAutoAdvance()`, `isKeepScreenOn()` and `isShowTimer()`. The method that copies the EditText values into the set (reps, weight, distance, calories stored in rest seconds, and time) is gated by the same calls. Each one dereferences `exercise` directly. If the settings object is null, the first of these calls throws a NullPointerException, both when the menu is built and when the set is saved.

The comment at the menu says the options mirror the input containers that setupViews shows, using the same flag. So the rule needs to be the same in three places: what is shown, what is offered in the menu, and what is read. The sibling classes spell out the intended default. SetsAdapter, ExerciseHistoryAdapter and ExerciseDataFragment each treat null settings as "every column is shown". I'll use that same default here. Missing settings means every field is offered and every field is read.

The smallest consistent fix is to prefix each flag check with `exercise == null ||`. I could instead create a default settings object with every flag on and use that whenever the real one is missing. But that needs a constructor and defaults I would have to check, and it would differ from the null-tolerant pattern the other classes use. Returning early when `exercise` is null is also wrong, because the user's input would then never reach the set. Inline null checks keep each gate readable and leave the non-null path exactly as it is. I'll update the comments to say that without settings every option and every input applies.

Edge cases. In the one-rep-max checks in the adapters, `a == null || b && c` parses as `a == null || (b && c)` because `&&` binds tighter, so it means what is intended. In this fragment each check has a single flag, so precedence doesn't come up. I still need to check that setupViews already treats null `exercise` as "show all". If it doesn't, the menu and the reader would act on containers that stay hidden, and the parse code would read empty fields. Those empty fields land in the existing catch blocks that handle bad numbers. Any other use of `exercise` in this fragment outside these hunks probably needs the same treatment, and I'll look for it.

A test should build the fragment with null settings and check three things: that the menu lists all five edit options alongside option 7, that saving reads reps, weight, distance, calories and time into the set, and that nothing throws. A second case with settings present and a single flag on should check that only the matching option is offered and only that field is read.